The mail tests only cover a project that uses one standard, and only the TSV and run-report options. Nothing checks the publish package of a TR34 project. That package should hand Android the combined test-sections report and the project report, and the project report should hold an article for every run, each linked by the run's name.

Runs are also saved in alphabetical order, which hides any mix-up between ordering by name and ordering by time. The wanted outcome is coverage that fails if either report goes missing, or if any run is absent from the project report.

In this test class, `saveProjectRuns` always builds its project with standards 64. It saves "Aisle 1" and then "Aisle 2", so name order and collection order are the same. The only mail test presses the mail button inline and then polls the looper for up to 300 rounds of 50 ms until a started activity appears. A second mail test would have to copy that loop.

The TR34 publish path needs checking because the project report's article for one run reads the section's other runs. The export loop elsewhere now frees steps and analytics only after the last article, for that reason. That freeing is skipped when `DatabaseBuilder.testDatabase` is set, so this test probably cannot catch the freeing itself. What it can pin down is the outcome a user sees: the right files are attached, and each run appears in the project report.

I'll keep the existing signature of `saveProjectRuns` and have it delegate to an overload that takes the standards bitmask. The TR34 test then passes 4, going by the test's name, and the current test keeps 64 without any edits. I'll also swap the save order to "Aisle 2" then "Aisle 1", so the runs' order by name is no longer their order by time, and note this in the doc comment.

The existing test only counts TSVs and reports by kind, so the new order should not disturb it. I'll move the press-and-poll loop into a `mail()` helper that returns the started Intent or null. Both tests then share the same wait, and the null result still reaches `assertNotNull`.

The new test starts the app, saves the runs with standards 4, and sets `main.chart.run` to the first one. It opens the mail popup and presses `publish_publish_button`. It then asserts three things about the `EXTRA_STREAM` list. There are exactly three attachments. The first ends in "Minion Warehouse Combined Test Sections.html". The third ends in "Minion Project Warehouse Report.html". I'll leave the middle attachment unchecked for now. The test then reads the third attachment through the content resolver as UTF-8 and checks that, for every saved run, it contains an anchor named `run_` plus the run's id, wrapping the run's name. This fails if a run is dropped from the project report, whichever order the report uses. The attachment positions are fixed, so a reordering of the package would show up as a failure too.